Code that reads glyph metadata and draws raster emoji is full of explicit casts: the flat-table buffer is cast to ByteBuffer on every read, the shared font handle's typeface and character data are cast before use, and span lookups are cast to arrays. The casts add noise, and they turn type mistakes into runtime failures instead of compile errors. I want these values to carry their real types so call sites in the glyph span, the emoji buffer and similar readers use them directly. Measuring and drawing must behave exactly as they do now.

RasterGlyphSpan reads three short fields from the metadata table in its constructor: field 14 for the scale divisor (read twice) and field 12 for the unscaled width. Each read goes through a cast of the table's buffer to ByteBuffer before calling getShort at the field offset plus the table position. In draw it casts the shared handle's typefaceRef to Typeface and its charData to char[] before swapping the typeface and calling drawText. In the style-resolution path it casts the result of getSpans to CharacterStyle[]. EmojiBuffer has the same ByteBuffer cast on its field-6 byte check. These casts suggest that buffer, typefaceRef and charData are probably declared with a wider type than what they actually hold, so every reader has to narrow them.

The fix is to give those fields their real declared types: ByteBuffer on the flat table, Typeface and char[] on the shared handle. Then the casts go away everywhere. I could add typed accessor methods and leave the fields loose, but that adds a second way to reach the same data and still leaves the raw field open to misuse. Narrowing the declaration fixes it in one place, and the compiler then checks every reader. The getSpans cast can go regardless, because Spanned.getSpans is generic and already returns CharacterStyle[] when given CharacterStyle.class.

Once the casts are gone, the java.nio.ByteBuffer import in this file and in EmojiBuffer is no longer used, so I drop it. Behavior has to stay the same. The scale is still the target height divided by field 14, or by 0 when the field is absent. The width still comes from field 12 and stays 0 without it. The draw offset is still glyphIndex shifted left by one, drawing two chars. The original typeface is still restored after drawText. I keep this a type-only cleanup and don't reorder or rewrite any of the reads. Every other reader of these fields still needs checking, including the code that assigns them. Any place that stores something of a different type will now fail to compile and has to be fixed, not re-cast.

Tests should confirm that nothing changed. With a metadata table holding 100 in field 14 and 80 in field 12 and a target height of 50, the span should report a width of 40. Draw should call drawText with offset glyphIndex × 2 and length 2 using the handle's typeface. The paint's typeface should be restored afterwards. The emoji-presentation check should still return true when field 6 holds a nonzero byte.